The education video list fragment keeps its paging state in fields named with a stray numeric suffix (`lastPage1`, `NEXT_PAGE_TOKEN1`, `total_record1`), and its item loop uses `i1`. The gaming, music and news fragments do the same with 2, 3 and 4. The numbers carry no meaning inside each class and make the sibling fragments look more different than they are. I want the fields and loop index in this fragment to have plain names that match the other category fragments. Paging, saving and restoring state, and error handling must behave exactly as they do now.

The fragment pages through the most-popular chart for category 27, 25 videos per request. Three fields drive this. `NEXT_PAGE_TOKEN1` goes into the request URL, starts as "" and becomes null when the response has no `nextPageToken`. `total_record1` holds `pageInfo.totalResults`, is passed to every `RecyclerAdapter` constructor, and is compared with the adapter's row count to decide whether `loading` stays true. `lastPage1` is read only as zero or non-zero, to choose between building a new adapter and appending, and to decide whether a failure shows the empty view. `onSaveInstanceState` writes all three, and the restore branch reads them back.

Nothing here is broken. The issue is naming. Each category fragment carries a private copy of the same state with a different digit on the end: 1 here, 2 for gaming, 3 for music, 4 for news. Within one class the digit tells a reader nothing, and it makes near-identical classes harder to compare side by side. The loop counter `i1` has the same problem. I will rename the fields to `lastPage`, `NEXT_PAGE_TOKEN` and `total_record`, and the loop index to `i`, matching what the other fragments are getting at the same time.

The bundle key strings stay as they are: "NEXT_PAGE_TOKEN1", "PAGE_NO" and "total_record1". Only the Java identifiers change. Keeping the keys means save and restore continue to use the same strings as before, and the change stays free of behavioral effect. If I renamed keys on one side only, restoration would silently get null and 0. The repetition across fragments also suggests pulling the paging logic into a shared base class. That would be a larger, riskier restructuring than a rename, so I am leaving it for later. This change is only about making the classes line up.

Every use of the three fields has to move together. That covers the field declarations, the scroll listener's increment, the restore branch including the `loading` computation and both adapter constructions, the fresh-start reset, `onSaveInstanceState`, the `String.format` for the URL, the response parser, the `loading` decision after a page arrives, and both the JSON-exception and Volley error paths. All of these appear in this class.

The fields are private, so no other class can refer to them. For `i`, I need to confirm that no other `i` exists in the enclosing scope of the anonymous `Response.Listener`, otherwise the new name would not compile. I should also check the rest of this file for leftover references to the old names. The music and news fragments expose their token as a public static field, so callers of those may need a look. That is their concern, not this file's.

Since behavior must not move, a test should pin down the existing paging flow rather than anything new. The first load should request with an empty token and build a fresh adapter. A scroll to the end should append rows. `loading` should turn false when the token comes back null or the row count equals `totalResults`. A save-and-restore round trip, for example a rotation after one page, should bring back the same rows, token, total and page counter under the unchanged keys. A failure on the first page should still show the empty view.